The story adapter builds its image-loader executors through a local executor helper that hard-codes a ThreadPoolExecutor and picks the queue behaviour with a bare integer argument. The rest of the image-loading stack uses the Universal Image Loader library's own executor conventions. I want the adapter to create its default task executors the way the library does, with an explicit FIFO queue order, and to accept any Executor the builder already holds. The aim is one consistent source of executor configuration and no more magic queue numbers.

Right now the adapter creates an ImageLoaderConfiguration.Builder and inspects builder.taskExecutor, typed as ThreadPoolExecutor. If it is null, it fills it with ExecutorFactory.createExecutor(3, 3, 1). Otherwise it sets customExecutor. It handles taskExecutorForCachedImages and customExecutorForCachedImages the same way. The trailing 1 is an opaque queue selector, and the ThreadPoolExecutor type ties the adapter to one concrete pool class.

I'll call DefaultConfigurationFactory.createExecutor from the Universal Image Loader core, passing the same 3 and 3 plus QueueProcessingType.FIFO. That names the queue order instead of encoding it as a number. I could keep ExecutorFactory and wrap the integer in a constant, but that still leaves a second executor factory next to the library's own. The local variable becomes java.util.concurrent.Executor, matching what the library factory returns. That only works if the builder's taskExecutor field is declared as Executor too, so the builder's field types probably have to change in another file, along with any code that reads those fields as ThreadPoolExecutor. ImageLoaderEngine is a likely reader and still needs a look. If nothing else imports ExecutorFactory afterwards, it can go. I also need to confirm that FIFO really is what the integer 1 meant, or image ordering will quietly change.

The null-versus-preset logic stays exactly as it is: a missing executor is created, and a preset one is kept and flagged as custom. A test should pin that down for both executors. An empty builder should end up with non-null executors and both custom flags false. A builder with preset executors should keep those same instances and have both flags set to true.